The Crossfade call for the confirm button in BottomSheetLayoutKt passes the result of composableLambda directly as its content argument. That argument's declared type does not match the Function3 parameter Crossfade expects, so the bottom sheet layout does not compile cleanly. The call needs to type-check so the sheet builds.

In BottomSheetLayoutKt, the confirm button area calls androidx.compose.animation.CrossfadeKt.Crossfade with isVisible, buttonModifier, fadeSpec and a null. The content slot gets the value that ComposableLambdaKt.composableLambda returns when it wraps ConfirmButtonCrossfade. That return type is probably a lambda type, not a declared Function3. Crossfade's content parameter wants a kotlin.jvm.functions.Function3, so the Java compiler rejects the argument even though the object is one at runtime.

I'll add an explicit cast to kotlin.jvm.functions.Function3 at the call site. I'm not changing composableLambda or ConfirmButtonCrossfade, and I'm leaving the key -1480431384, the restarted composer, the dirtyFlags >> 15 & 0xe | 0x6180 mask and the default mask 8 as they are. That way the runtime behaviour stays the same. The cast is unchecked for the generic parameters, which is fine here because Crossfade only invokes the lambda. Other call sites that pass composableLambda into a Function3 slot probably need the same treatment and still need a look. Compiling this file is the main check. A UI test should then confirm that the confirm button still fades in and out with isVisible.